The startup DI factories, ProvideCountriesTaskFactory among them, are written against opaque types and methods: ddg, die, ddi.a, and a c() accessor. Nobody can tell from the code which contract a factory fulfils, and the factories do not plug into standard Dagger and javax.inject wiring. They should implement the ordinary Dagger factory and javax.inject Provider contracts, with get() as the accessor. The countries task must still come from provideCountriesTask, and it must keep its null check and error message.

Today ProvideCountriesTaskFactory implements ddg<UseCase<List<Language>>> and holds a die<StartupCountriesAndLanguagesUseCase>. Its c() pulls the source with sourceProvider.c(), passes it to module.provideCountriesTask, and wraps the result in ddi.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is plainly Dagger's Factory, Provider and Preconditions.checkNotNull. I'll switch to those real types: dagger.internal.Factory as the implemented interface and return type of create, javax.inject.Provider for the field and parameters, get() in place of c(), and Preconditions.checkNotNull in place of ddi.a. I'm not layering adapters over the old names, because that would keep the obscurity. The asserts in the constructor stay as they are, so null providers are still only caught when assertions are enabled.

The subtle risk is that the countries and languages tasks share the type UseCase<List<Language>>. So this factory must keep calling provideCountriesTask and keep taking StartupCountriesAndLanguagesUseCase, not the languages method or StartupAssetsUseCase. Every sibling factory, including the languages, init, setup and presenter factories, has to move to the same types together, or the presenter's Provider parameters won't line up. Callers of c() elsewhere probably need a look too. A test should check that get() returns the module's countries task built from the supplied source, that it throws with the same message when the module returns null, and that create yields an equivalent factory.